In DialogContent, the names do not match what the values mean. The constructor has a parameter called intSum that is never used. In j, the composer argument is cast into composerObj, the changed-flags argument is called intSum, and the event and callback are copied into locals named row, dismissAction and hash. These names hide what the class does. Rename so it reads clearly, and keep the behaviour exactly the same.

Right now j casts its first argument to H.q_2 and keeps it as composerObj. It checks the type of the second argument with ((Integer) intSum).getClass(). Then it switches on kind. Case 0 passes H.e_2.T(49) to JournalScreensKt.entryCard, and every other kind passes H.e_2.T(1) to JournalScreensKt.entryRow. Both branches return w2.n_2.a. Before each call, the code copies this.entry and this.onAction into locals called row and dismissAction, and the T value into hash. The name hash is misleading, because the value is passed where a changed-flags argument goes. The name dismissAction is also a guess, since the callback may be used for things other than dismissing.

I want to use the same names as the sibling composable lambdas: composerArg and changedArg for the raw parameters, composer for the cast, and changed for the computed flags. The constructor's unused third parameter becomes flags. I will pass the fields straight to the calls instead of copying them into locals, because the copies add nothing. Argument order, the constants 49 and 1, the Integer cast check and the return value all stay the same. A test only needs to confirm that kind 0 still calls entryCard, any other kind still calls entryRow, and each call gets the same arguments as before.